On the statistics orders screen, reloading the history each time the filter changes stacks up collectors and observers. The old history stream keeps running alongside the new one, and statistics results get handled several times, so loading dialogs and UI updates fire repeatedly. Each reload should replace the previous one, so only the current filter's data drives the screen.

Right now `callHistory()` starts a fresh `lifecycleScope.launchWhenStarted` coroutine on every call. It collects `statisticsVM.getHistory(filterModel)` and pushes each page into `ordersAdapter`. Nothing ever cancels the earlier coroutine, so after a few filter changes several collectors are running. Each one calls `submitData` on the same adapter and calls `hideDialogLoading`. `collectLatest` only drops stale emissions inside one flow; it does nothing across separate launches.

The same thing happens with `statisticsVM.statisticsLD.observe(this)`. Every call adds another observer, so the handler, which also calls `hideDialogLoading`, runs once per past call.

My fix is to keep the launched coroutine in a `Job` field and cancel it before launching the next one. Before re-registering, I call `removeObservers(this)` on `statisticsLD`. That does clear any other observers this activity has on that LiveData, which is acceptable only if it has none elsewhere; I still need to check that. An alternative is to register the observer once in setup, but `callHistory` is the only registration point I'm touching.

A test should call `callHistory` twice and check two things: exactly one observer handles each statistics emission, and pages from the first flow stop reaching the adapter.